When a definition file is renamed, its ComponentInfo child file gets the bare new base name, dropping its "ComponentInfo" suffix. It should instead follow the new base with the suffix kept, so the generated sources stay consistent and don't clash with the other children.

In handleRename, each child DataObject from getChildren() is renamed to exactly the new name before super.handleRename runs. That suits the ordinary child Java files, whose base name matches the primary file. The ComponentInfo child is named with a "ComponentInfo" suffix, though. Giving it the plain new name loses that suffix and probably collides with the sibling that legitimately takes the bare name.

I'll get the ComponentInfo data object once, before the loop, through getComponentInfoDataObject. Inside the loop I'll compare by identity and rename that child to name + "ComponentInfo", leaving every other child on name. Checking by identity instead of matching file names keeps the naming rule in one place. If there is no ComponentInfo object, the check simply never matches, which I assume the getter handles by returning null. The comment about the child renames needs updating too. A test should rename a definition file and check that the ComponentInfo child ends up as the new base plus "ComponentInfo" and that the other children end up as the new base.